The rich-text editor's public methods carry unclear numbered names such as `export2`, `getLength2` and `deleteText2`. There is no unsuffixed counterpart for them to differ from, so callers can't tell what they do. Give them plain, descriptive names so the note screen reads clearly.

The `Editor` WebView exposes `export2()`, which runs `RE.export();` with a callback that parses nothing. It also has `getLength2` and `deleteText2`. The "2" suffix tells a reader nothing. I'm renaming them to `exportHtml`, `getLength` and `deleteText`. I'm not keeping deprecated aliases, because a clean rename is simpler. A class-wide search for existing unsuffixed methods is still worth doing to rule out overload clashes. The `setHtml` doc comment mentions `export2`, so it needs updating too. While I'm in the file, I'll drop the redundant `(T)` cast in `JsResultCallback.onReceiveValue`. This probably assumes `parseByType` already returns `T`, which I should confirm.

In `NoteCreateActivity`, three call sites trigger the save export: the back handling around line 126, the `tvBack` listener, and the save action that sets `finishAfterSave = true`. Each of these switches to `exportHtml()`, and the `finishAfterSave` logic stays untouched. I still need to check other callers of `getLength2` and `deleteText2` across the project. A test should confirm that back and save still export and that the screen closes only on back.